The interest-list tests on the stock home screen do not prove what their names claim. One test waits on the first and last row indexes, which may already hold before any reply arrives. The other checks a page turn past the last page, and an empty level reply, by sleeping half a second and then awaiting a condition that is always true. I want these tests to wait until every pending network reply has been handled and only then check the outcome. After that they should show three things: a turn past the last page leaves the rows unchanged, turning back keeps the same rows, and a level screen that gets an empty reply stays open.

There are two tests on InterestListScreen with screenId 5601 and a page size of 2. theInterestListPagesForwardAndBack turns to page 3 and waits until the table's last index is 2. It then turns back and waits for the first index to be 0, and taps row 0 to open the level screen for SZ000002. The second test, aPageTurnAtTheLastPageAsksNothingAndAnEmptyReplyShowsNoRows, turns to page 3 twice and sleeps 500 ms. It then calls awaitCodes(3), which returns as soon as three codes are on screen, and they were already there. On the level screen for SH600048 it sleeps again and awaits `() -> true`. So a request sent after the last page, or a reply that arrives late and changes the rows or closes the screen, would not make either test fail. The checks run against a state that may come before the replies.

The real need is a point where I know the net manager has handed on every reply and failure from the tasks sent so far. StockRun is getting a helper for exactly that. It sends one last small task through AppManager's net manager and turns the looper until that task's owner hears back. The worker and the main looper keep their order, so by then every earlier answer has already been delivered. That is better than a longer sleep, which only makes a late reply less likely. It is also better than awaiting a row condition, because the condition I want to check is "nothing changed", and that holds right away.

With that helper I merge the two tests into one walk over the list. I turn to page 3 and check all three codes, with the last index at 2. I turn to page 3 again and wait for the net to settle. Then the codes must be exactly those of before and the last index must still be 2. After turning back to page 2 and waiting, the first index must be 0 and the codes unchanged. Tapping row 2 opens the level screen for SH600048. That code has no levels, so after waiting for the net, the level screen must still be current and not finishing. That is the concrete meaning of "an empty reply" here. run.show("empty") keeps the picture of that screen.

One edge case is that codes are compared as a whole list, not just counted. A late reply that swaps a row would otherwise pass. Another is that the first index is read only after the net settles, so a reply arriving late cannot mislead the check. The separate test goes away, because its steps now sit inside the merged one with real waits.

The class comment has to change as well. It now names the rules as a page turn at the last page, an empty list reply checked through the interest list, and the fund tabs' orientation change. The new test name says what is pinned down: past its last page the interest list asks for nothing, and a row without levels gets an empty reply.